When the WrapLayout has horizontal padding, its measured height can be wrong. Measurement decides where rows wrap without accounting for padding, but layout does account for it. A padded layout can then get clipped or left with extra space. Both passes should break rows at the same points.

In onMeasure I walk the children, keeping a running x and a rowHeight. I start a new row when x > 0 and x + childWidth goes past width. That width is the full measured width, padding included. The existing comment says onLayout subtracts padding, so layout probably wraps earlier than measure thinks. The height I report then counts fewer rows than layout actually places, and the last row gets cut off. The fix is to compare against width minus getPaddingLeft() and getPaddingRight(), the same space the children really get. I keep the x > 0 guard so a child wider than the row still sits alone on its own row. I also rewrite the comment so it no longer describes the mismatch.

I adjust measure and not layout, because measure is the side that disagrees with the padding rule. I still want to confirm that onLayout computes its limit the same way. setMeasuredDimension still uses width, and the height still adds top and bottom padding. A test should give the layout left and right padding and children whose total width fits the unpadded width but not the padded one. It should then check that the measured height covers two rows and matches where onLayout positions the second row.